Tapping a recommended app on the detail page appends "&module=detail" to the shared jump link every time. Repeated taps on the same item keep adding copies of the suffix, so the routed link grows and carries duplicate parameters. The suffix should be present exactly once.

In the click handler of RecommendItemFactory, after reporting "detail_tuijian", the code reads the link from appDetailRecommendVM's model jump config, concatenates "&module=detail", and writes the result back with setLink before calling DefaultRouterMapping.route. The comment says the write-back is deliberate, because the router reads the changed link from the jump config. That write-back is what causes the problem: the model persists across clicks, so each tap stacks another suffix. I'll keep the write-back so the router still sees the suffix, and skip the append when the link already contains "&module=detail". This is less intrusive than building a local copy and passing it to the router separately.

getLink() may return null. Wrapping it in String.valueOf gives "null" for the check, so contains() cannot throw. The append path behaves exactly as it does today, null included. A test should click the same item twice and assert the link ends with exactly one "&module=detail".